The button field names in ComposableButtons run one kind behind what each one actually draws. In the main screen, the "Search" button is wired through a field called RetryButton, "Edit" through DeleteButton, and "Delete" through NiceMessage. Every caller needs a comment explaining the mismatch, and it is easy to wire the wrong button. Each field name should say what its button draws, and every caller should read correctly without the warning comments. What appears on screen must not change.

Today MainComposables builds its button lambdas once at class load. Several lambdas wrap a ComposableButtons instance together with a distinct integer. The class doc warns that the names are shifted: searchLambda wraps RetryButton, editLambda wraps DeleteButton, and deleteLambda wraps NiceMessage. confirmLambda wraps CancelButton. The underlying cause is in ComposableButtons, where each static field is bound to a kind number one step off from the body that kind runs. The comments there already admit it, for example "Kind 7 (ScanBarcodeButton) runs this body, which draws Cancel". I could keep documenting the offset at every call site, but that leaves a trap for every new caller. The better fix is to renumber the field names in ComposableButtons so the name matches the drawn text, and then update the callers.

Once that is done, searchLambda wraps SearchButton, editLambda wraps EditButton, and deleteLambda wraps DeleteButton. The integer keys and confirmLambda stay exactly as they are, and the doc can simply list what the buttons draw. Other callers move with the rename. AddGameComposables swaps names such as headerContent and emptyStateContent for names that match their contents. DialogComposables points at the delete-game button. The spacer in ScreenContent uses a spacer-named field, and the ComposableButtons comments need fixing to match. The remaining callers probably need a pass too. A test should check that each MainComposables lambda's wrapped instance renders the expected text ("Search", "Edit", "Delete", "Cancel") and that all the integers stay distinct.